From the home screen, "see all branches" and "nearby stores" do nothing. Both navigator calls are stubbed out, and neither screen is registered in the navigation graph. Users can't reach the branch list or the nearby-stores screen, even though both screens exist. The branches screen should open with the list of branches the home screen already holds, and the nearby screen should open on tap.

Right now the root graph in `NavGraphs` keeps `BranchesScreenDestination` and `NearbyScreenDestination` commented out, along with their imports, alongside many other disabled destinations. `HomeNavigatorImpl` builds a copy of the branches list and then never navigates, and `navigateToNearbyStores` is empty. To fix this I re-enable both imports and put both destinations back into the graph's destination list, next to `MainScreenDestination`. The navigator calls then route to them. I leave the other commented destinations alone, since each one probably needs its own wiring before it can come back.

The branches destination carries an `ArrayList<UiBranchItem>` argument, so it needs a nav type that can put that list into a route and a Bundle. I'm adding one that serializes each item, encodes it, and joins the items with commas. It also has a distinct marker for null, and the empty string means an empty list. Because the type is nullable, the wrapper `BranchesScreen` takes `ArrayList<UiBranchItem>?`. It forwards to the feature screen's `title`/`branches` parameters, and I still need to check that those names match. A test should round-trip a list through `serializeValue`/`parseValue`, covering null, empty, and items whose serialized form contains commas. It should also check that navigating with a list shows those branches.